The activity privacy editor no longer compiles. The shared button bar now names its parameters by primary and secondary roles rather than confirm and cancel, and its divider flag has been renamed. The privacy option's Pro-only marker and the user's Pro status are now read as properties, not called as functions. The editor should be brought in line with these APIs and behave exactly as before: the same confirm enablement, the same Later button in tertiary style, and the same Pro badge and pricing behaviour.

Today ActivityPrivacyEditorView builds its ButtonBar with showDivider, confirmEnabled, onConfirm, confirmContent, cancelStyle, onCancel and cancelContent. Confirm is enabled when the scenario is SETTINGS or a privacy has been chosen. Separately, onPrivacyClick and renderPrivacyTitle both test privacy.isProOnly() together with !User.isPro(). The first uses it to decide whether to open pricing with PricingSource.ACTIVITY_PRIVACY. The second uses it to show ProBadge. Because ButtonBar and those two members changed elsewhere, these call sites break.

This is a straight rename, so I map each argument one to one. The divider flag becomes showTopBorder and confirm enablement becomes isPrimaryEnabled. Confirm becomes primaryAction with primaryContent, and cancel becomes secondaryStyle, secondaryAction and secondaryContent. isVertical = false keeps its name. The lambdas stay as they are: onConfirmClick with scenario, completion, privacy and askAgainState, renderButtonLabel, onCancelClick, and laterButton. I could wrap the old names in a local adapter, but the other screens using ButtonBar, such as the blog filter and the image editor, move to the new names directly. Matching them avoids a second vocabulary.

The edge case to keep is that the badge condition and the pricing condition stay identical, as the comment in renderPrivacyTitle requires. I rewrite both to the property form in the same way. The askAgain deselect branch in onPrivacyClick still comes first. A test should pin several things: with an ACTIVITY scenario and NOT_SELECTED, primary stays disabled until an option is chosen, and SETTINGS enables it immediately. The secondary button uses the tertiary style and runs the cancel path. The badge appears exactly when tapping the option would open pricing, except when it is deselected under askAgain.